The hosted-device harness that drives the app under Robolectric cannot yet exercise several screens. Every media source plays for a flat 20 seconds, so locally cached voice clips never finish at their real length. Spinner entries cannot be chosen by name. Fields can only be found by their text, not their hint. Web pages and videos do not appear on the printed screen. Video views are never prepared. Starting an intent that no app handles succeeds silently instead of failing as it would on a device. Scripts also need a way to make a named app appear installed. Without all this, the new server-voice, sound-library and main-screen tests cannot be written.

Right now `Device` sets one media info provider that hands every `ShadowMediaPlayer` a 20000 ms duration. That was fine while playback was mostly text-to-speech. Server voices now download short WAV clips into the app's files and play them back in sequence. A test that steps the clock in 50 ms slices and watches the progress label move from 1/10 to 10/10 would sit for 20 seconds per clip. The end of each clip also would not line up with anything real. I want a WAV file's duration to come from its own header. I read the first 44 bytes and check for "RIFF". I take the byte rate at offset 28, little-endian, and compute (length − 44) × 1000 / byteRate.

To get the path I reach into the `DataSource`'s private `dataSource` field by reflection. That is fragile, so the whole read goes in a catch-all. Streams, URLs, files that can't be read and short headers all fall back to the old 20000 ms, so existing tests keep their behaviour. A zero byte rate would throw inside the try and also land on the default.

The screen scripts need a few more verbs and matches. Voice selection in the article settings is a `Spinner`, so `tap` first walks the shown roots for a spinner whose adapter holds an item with exactly that text, and selects it. Only if none matches does it fall back to `find`. The rule is spinner first, then views. If some button shares a label with a spinner entry, the entry wins. Input fields with empty text are found by hint only when they are `EditText`; a plain `TextView` still matches on text alone. I add an `install` command backed by the shadow package manager, so the app can discover a client such as a payment app. I also turn on `checkActivities(true)`, so an unresolvable `startActivity` throws as on hardware. That can break an existing test that silently relied on unresolved intents, so the suite needs a run to check.

Robolectric's `VideoView` never opens a player, so the app's `OnPreparedListener` never fires and its `MediaController` is never bound. I considered a custom shadow. It is simpler to do the framework's part in the harness. After any pending activity starts, I walk the top decor view. For each `VideoView` that has a URI, I bind `mMediaController` (read reflectively) to the view and call the prepared listener with a fresh `MediaPlayer`. A weak-keyed set makes this happen once per view and lets views from closed screens be collected.

Printing gains two kinds of line. A `WebView` prints "(web page <url>)", so the privacy-policy screen can be asserted. A `VideoView` prints its URI, whether it is playing or paused, and whether its controls are showing.

Tests should pin these down. The server-voice test should walk the progress label through every step and end with the play button back to ▶. The sound library should filter by chips and show download progress. The consent dialog should print the asset page. A test should also show a spinner entry picked by label, a field found by its hint, and an uninstalled target that makes the start throw.